When an already-saved close out is replaced on a cell, or when the top-left "select all" cell is toggled, the selection state ends up inconsistent. Header cells can keep pointing at the replaced close out, checkbox states don't follow select-all, and the same saved close out can be queued for removal more than once. Selection and removal tracking should stay consistent.

In the branch that replaces a saved close out, the handler adds oldCloseOut to braroTiaToRemove and overwrites the other cells it covered. It then removes only the (row, column) entry from selectedBraroTia. Any other key still mapped to oldCloseOut stays behind, including a header cell that pointed at a service-area-wide close out. That stale entry is later read as a live selection. The fix is to remove every key whose value equals oldCloseOut. Relying on "the others were overwritten" is not enough, because the header cell probably isn't among the overwritten cells. I collect the keys first with filter and then remove them, so the map isn't changed while I'm iterating it.

When the row 0, column 0 cell is toggled, selectionMap itself is never updated, so the per-cell flags drift from the select-all intent. I set every existing key to isSelected, iterating over a copied key list. In the deselect-all path, one close out object can sit under many cells, so the removal list collects duplicates. Calling distinct() fixes that, though it relies on equality being meaningful for IdentifiedCloseOut. Tests should cover three things: replacing a saved close out leaves no key mapped to it, select-all flips every selectionMap entry, and deselect-all adds each saved close out to the removal list only once.